Text colours in the shop screen and several other screens are written as negative decimal numbers such as -15043 and -1. Nobody can tell what colour these are without converting them by hand, which makes the palette hard to review or adjust. The colours should be written so they can be read at a glance, and every screen must look exactly the same as it does now.

In `ShopActivity.render`, `Ui.text` receives a packed ARGB int as its last argument. The coin counter uses -15043 and each item label uses -1. Because the alpha byte is 0xFF, these values come out negative in decimal, so the amber and white they stand for are hidden. The same style appears in AboutActivity, DailyActivity, AchievementsActivity and SettingsActivity. AchievementsActivity even carries a comment explaining why the numbers are negative, which shows how confusing the form is. I will write each value as the equivalent 0xAARRGGBB literal: -15043 becomes 0xFFFFC53D and -1 becomes 0xFFFFFFFF. Java reads these hex literals as the same negative int bits, so no behaviour changes.

I am not moving to `Color.parseColor` or colour resources. Either would add runtime parsing or a wider refactor for no real gain, and hex keeps each call site just as short. Once the literals are hex, the explanatory comment in AchievementsActivity is no longer needed, so I will drop it. The key risk is a conversion error. Each hex value must match its old decimal value bit for bit, for example -8592501 to 0xFF7CE38B and -5720 to 0xFFFFE9A8. A check should confirm that each new literal equals its old decimal value, and the screens should be compared to make sure they look the same.